In VideoAd, the two places that turn an "hh:mm:ss" duration into seconds each store the result in a throwaway local named temp before putting it into the JSON object. This adds clutter for no benefit. The conversion should read more directly, and the stored value must not change.

In both parsing paths of VideoAd, the code splits the duration into durationParts and parses hour, minute and second with Integer.parseInt. It then computes (minute * 60) + second + (hour * 3600) into an int named temp. The only use of temp is the next line, jo.put("duration", temp). The variable has a vague name, is used once, and repeats the same two-step pattern in both blocks. I plan to pass the expression straight to jo.put. The result is the same int, so the JSON keeps the same number.

I considered pulling the arithmetic into a shared helper, since the two blocks repeat it. That would be a bigger refactor than this cleanup needs, so I am only inlining the local. Exception handling, the parsed flag and ja.put(jo) stay as they are. A test should check that an input like "01:02:03" still produces a duration of 3723 in both paths.